The session repository's two order maps are exposed as getAccounts() and getAccountsByName(), but they actually return the active and inactive order maps. Every caller (quote subscription, order group processing, cache updates, instrument selection, chart order fetching) reads misleadingly, as if it handled accounts. The accessors and their callers should say plainly which set of orders they work on.

In OrderRepository, getAccounts() returns the activeOrders field and getAccountsByName() returns inactiveOrders. The names look like leftovers, and callers echo them with local variables such as accounts and accountsByName. In the quote subscription service, the code that gathers instruments from both maps and the collectInstruments parameter are named as if they held accounts. That makes the locking comments hard to follow. Those comments say readers and the order processors synchronize on each map's values() view. I rename the interface methods on SessionRepository to getActiveOrders() and getInactiveOrders(), keep what they return, and update every caller's locals to match. I choose a rename over adding aliases because two names for the same map would keep the confusion alive.

Behaviour must not change. Each caller has to keep reading the same map it reads today, and the synchronized blocks keep locking the same values() view, so active and inactive must not be swapped anywhere. getAccountByName(String) stays for now, though it probably deserves a separate look. Other implementers of SessionRepository and callers outside these files also need updating, or the build breaks. A test should confirm that getActiveOrders() and getInactiveOrders() return the repository's respective maps, and that collectInstruments still lists each instrument once across both maps.